The fragments are full of explicit casts that no longer do anything. Views come back from findViewById with a cast to RelativeLayout, ProgressBar or ImageView, and blocked-content entries are cast to RequestModel. Android Studio flags each one as a redundant cast. The noise should go so the code reads cleanly and lint output stays useful, and the app's behaviour must not change.

In PlayFragment, both loops over mActivity.getBlockedContent() cast each element to RequestModel before checking getType() for "ad". The casts do nothing if getBlockedContent() is declared with RequestModel as its element type, which is probably the case. I'll confirm the declaration in the activity, because a raw List would make dropping the cast a compile error. The WebView container is cast to RelativeLayout from getView().findViewById(R.id.webview). In SplashFragment, loader_bar and loader_bg are cast to ProgressBar and ImageView the same way. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are dead weight too.

I'm taking out the casts rather than suppressing the lint warning, since nothing needs them. Type inference gives the same static type, and the runtime check moves to the implicit cast at the assignment. So a mismatched view ID would still fail with a ClassCastException at that point. The ad, WebView and loader logic stays as it is. No new test is needed. A build plus a quick run of the play and splash screens confirms that views still resolve and that blocked ads still trigger.